The train home, list and cross-business pages (bus, European rail, ship) are getting features that operations must be able to switch and tune from mobile config without a release. Examples are the plant-home tab labels, delayed start-up, a train+hotel switch, restoring the last search, the page's own side tool box, the second home area, and the rob and pre-book bars on the list. None of these values can be read today. Start-up also still fills the city list through the old loader and needs to use the new city manager. Each switch needs a sensible default when unset.

The config utility's init already loads the city list into memory at start-up. It calls CityListLoader.getInstance().loadCityList(4121) inside a try/catch that logs through TrainExceptionLogUtil and LogUtil. City handling is moving to CityManager, so I am switching that call to CityManager.getInstance().loadCity(4121). I am keeping the same argument and the same exception handling, so a failure is logged exactly as before. I still need to confirm that CityManager offers getInstance and loadCity taking that int. I also need to find any other callers of CityListLoader, because if the old class goes away they break.

The rest of the work is read access to settings for the new pages. The file already has a clear pattern: isCityListNewVersion reads getConfigFromCtrip("TrainConfig", key, default) and compares the result to "1". I will follow that pattern rather than add a new config source or parse a shared JSON blob here. One accessor per key keeps each default visible and lets the callers stay simple.

The JSON-valued settings default to the empty string, and the callers treat empty as "not configured". These are the plant-home configs for train, bus, European rail and ship, the home train+hotel info, and the rob bar content and URLs. The boolean switches get defaults chosen so that an unset key keeps today's behaviour where possible. Delayed init, the home page's own side tool box, and showing the normal or pre-book rob bars are off unless set to "1". Plant-home storage, the second-area loading view and the second-area page component are on unless set to something other than "1".

Two values come from the dictionary table instead, through TrainDBUtil.getDictConfigValue under "ctrip.config.train", probably because they already live there. checkBundleVersionOff returns true for anything but "0", including a missing value. Its name reads like the opposite of what it returns, which is unclear, so I will document the meaning (a long click on the list title shows the bundle version) and not rename it. getHasTrainNoTicketsCount uses a three-argument overload with default "0". I need to check that both overloads exist.

Some naming is uneven. TrainPlantHomeConfig starts with a capital letter and has no "get", and the rob accessors use underscores. Callers in the other pages probably expect those exact names, and that still needs a look before I settle them. The URL accessors return the raw templates with #departDate#, #depart#, #arrive#, #departCode# and #arriveCode#. The list page fills those in, not this class. Alongside this, TrainViewUtils reads a separate "TrainSideToolBox" config through getConfigFromCtrip, which must stay callable from there.

A test should pin down each default when the key is missing. It should also check that every "1"-compared switch is true only for exactly "1", and that checkBundleVersionOff is false only for "0" and true for a missing value. For init, it should confirm that an exception thrown during city loading is caught and logged and does not escape.